On the card info screen, the "no records" text and the trade list can disagree. The empty-state decision is made on the raw trade records the card returns, not on what the list actually ends up holding. The empty-state text should appear whenever the list has nothing to display, and the list should show only when it has entries.

Right now the refresh method checks `tradeInfos.size() == 0` from `mInfo.getTradeInfo()` before it walks the records. That check decides whether `tradeTxt` or `lvTradeInfo` is visible. The loop that follows builds `mData`, which the adapter reads directly. It tracks year, month and day as it goes, and it probably skips some records or reshapes them on the way. So the source count and the displayed count are not guaranteed to match. If every record is dropped, the user sees a blank list with no empty message.

I'll move the visibility decision to after the loop and base it on `mData.size()`. That way it reflects exactly what the adapter will render, and it still runs before `notifyDataSetChanged()`. The clearing of `mData` at the top stays the same, so repeated refreshes start clean.

A test should cover three cases. Non-empty trade info where nothing lands in `mData` shows `tradeTxt`. Genuinely empty trade info still shows `tradeTxt`. Populated data shows the list.